The settings test fakes a return from the background by writing the IS_BACKGROUND flag into the COMMON preferences and starting SettingActivity directly. It never checks that the app sets that flag itself when the user leaves. The test should drive a real trip to the home screen and back, so the lock gate is proven to appear on an actual return.

Today the lock scenario in SettingsTest writes IS_BACKGROUND=true into prefs("COMMON") and then calls host.start with an Intent for SettingActivity. It then expects host.follow(2000) to land on LockInputActivity. Because the test sets the flag itself, the app's own detection of going to the background is skipped. If that detection broke, the test would still pass. The test host is gaining a home() step, which puts another app's task on top and pauses and stops the shown activity, and a reopen() step. The activity manager's task list is also kept current on each start.

I will call host.home() and then assert that prefs("COMMON").getBoolean("IS_BACKGROUND", false) is true, so the app is shown to set the flag on its own. Then host.reopen() brings the app back, and I expect the gate and the "0000" entry as before. The Intent import is no longer used, so it goes. The point is to cover the path from leaving the app to the gate appearing, not just the reaction to a preset flag.